The cloud tests cover the picture grid and deleting pictures, but nothing checks the comments screen opened from a grid item. We want a test showing that replies are listed directly under the comment they answer, that non-ASCII text and an ampersand in a comment come back intact, that pulling up loads the next page, and that deleting a comment reloads the list from the first page instead of leaving stale rows. Without it, regressions in comment ordering, paging or delete-refresh go unnoticed until users report them.

The test class already has most of what I need: it starts the main activity, signs a user in, seeds the fake Cloud with items, pulls the refresh view, waits on conditions and clicks through the confirmation popup via its sure_layout. What it does not do is go past the grid into the comments screen. The grid offers a comment button only in the Chinese version, so the test runs under the "+zh" qualifier. Otherwise the button may not be there to click.

I seed one item, a first comment by Bob with the text "很好 & nice", ten more top-level comments, and a reply from Ann to Bob's comment, for twelve in all. I add the reply last on purpose. If the list simply followed creation order, the reply would land at the end. Putting it at position 1, right after its parent, shows that the adapter or the server-side ordering nests replies. The mixed Chinese and ampersand text checks that the content is not mangled by encoding or HTML escaping on the way through. I also assert that the parent's level is "0" and that the reply row shows its reply view as VISIBLE.

Clicking comment_btn should start CommentsActivity. I pick up that intent with waitForStarted and build the activity with Robolectric, since the main activity does not launch it by itself in tests. The first page holds 11 rows. Pulling the refresh view with a negative distance loads more, and I wait for 12. The exact page size probably counts top-level comments plus their replies, so I only assert the counts I can see.

For delete, I take the row view for position 1, the reply, before paging, and click its btn_delete and then the popup's confirm. The list should then drop to 10 rows. That is the first page again, not the 11 left after deleting from the expanded list, and it shows that deletion reloads from page one. The Cloud side should be left with 11 comments, and the reply should be gone. That needs assertFalse, so I import it, along with ListView, CommentsActivity and CommentInfo.

Finally I pause, stop and destroy the comments controller so it does not leak into other tests. If any count here fails, it probably points at paging or refresh logic in the comments screen rather than at the test. That code still needs a look if the numbers disagree.